The dispatching callback in this form code routes emitted values to several different targets: a passive challenge activity, a sheet result view model, a Link brand view model, a payment account session, a tap-to-add sheet handler and a text submitter. None of those routes has a test today, so a change in one branch can go unnoticed. I want tests that pin down what each route does with valid input, null input and unexpected input, so these flows stay stable.

Right now the tests in FormPartTest only cover the bottom sheet wiring: callback registration on the behavior and the dialog's width flags. DispatchingCallback is built with an integer selector and a target, and emit(value, continuation) picks a branch from that selector. Selectors 8, 2, 4, 15, 14 and 17 lead to very different targets, and none of them is exercised. Since nothing else needs to change, the work is all in this test file: I only describe what the callback already does.

For selector 8 the target is a real PassiveChallengeActivity, so I build it through Robolectric and read the result through Shadows. PassiveChallengeOutcome is an interface that extends Parcelable, so I need a small implementing class with an empty writeToParcel. The assertions: emit returns Unit.INSTANCE, the result code is 4638, the result intent carries the very same outcome instance under the "com.stripe.android.challenge.PassiveChallengeActivityContract.extra_result" key, and the activity is finishing. Using assertSame on the extra holds because Robolectric keeps the object in the intent without parceling it.

Selector 2 drives SheetResultViewModel, and that branch has the most edge cases. I seed a MutableStateFlow with a ResultSnapshot that has key "k" and an existing selection, then emit a PrimarySheetResult with a null selection. The event that goes out should fall back to the previous selection and carry the key, and the snapshot in the state flow should still hold the old selection. Emitting null should produce no event at all. Emitting an anonymous SheetResult subclass the branch doesn't recognise should throw a RuntimeException. I catch it and check that no extra event slipped out before the throw.

Selectors 4 and 15 both update a state flow in place. For the Link brand case I give LinkBrandViewModel a map from "visa" to LinkBrand.Onelink and emit BrandInfo("visa"). The new LinkBrandUiState should have the mapped brand and keep loading true, so the copy must not reset the other field. For PaymentAccountSession, emitting a TimestampValue of 99 should replace only the timestamp, leaving the "x" extra intact. Checking an untouched field is the point in both tests: a careless rebuild of the state would drop it.

Selector 14 goes to TapToAddSheetHandler. I subclass it anonymously so buildState just returns the payment method, which keeps the test free of other setup, and I pass the same list as both push sinks. A plain tap-to-add result with no payment method should push nothing. TapToAddComplete should push a TapToAddSheetEvent whose complete flag is true. Selector 17 wraps a TextSubmitter. When the submitter returns the COROUTINE_SUSPENDED marker, emit must hand back that same marker so suspension reaches the caller. When the text is null, emit returns Unit, even though the submitter would return the marker.

I considered splitting these into separate test classes, but they all exercise the same callback type beside the existing wiring test, so keeping them in FormPartTest is simpler. I only need the new imports: Intent, Parcel, the activity, LinkBrand, the coroutine intrinsics, MutableStateFlow and StateFlowKt, and Robolectric's builders and shadows. Pair comes in with them as well, though these tests don't use it. The tests should pin return values, state after emission and event counts, not internal order.